The splash logo still targets the engine's old graphics and game API, which the rest of the game is moving off. It loads a sprite atlas, draws an atlas region with an anchor, takes a BaseScreen host, and tells MainGame that the splash is finished. It should be ported to the current rendering and screen API like the other screens. The logo must still fade in and out, fill the full stage, and move on to the main screen when done, so the splash works again once the old types are gone.

Right now SplashLogo keeps a SpriteAtlas loaded from "splash". In draw(GameBatch) it sets the batch colour to white with the current alpha, draws the splash frame and background regions anchored bottom-left at 0,0, and flushes. When the fade ends, onFinished calls MainGame.instance.onSplashFinished(). The constructor takes a BaseScreen, and it overrides an empty init(). Every one of these types is being replaced across the project. Other panels are already moving to CanvasRenderer, CachedTexture, Alignment, GameApp and GameConfig, so this class will stop compiling unless I port it too.

I'm moving the logo to a single CachedTexture, "splash/logo", instead of a region pair. The drawing goes in onDraw(CanvasRenderer): switch to the stage camera, set the batch colour with alpha, and draw the texture sized to GameConfig.SCREEN_WIDTH by SCREEN_HEIGHT at the origin with Alignment.A_7. Then flushBatch. That matches how ServerListScreen draws its background with drawAssetSizedAt and A_7. I'm assuming A_7 means the same bottom-left anchoring as the old BOTTOM_LEFT. That needs a check, because otherwise the logo shifts off screen. Drawing at the config size also means the logo no longer depends on region dimensions. The comment should say it covers the stage's 1920x1080. I'm using the stage camera explicitly so the full-screen size is in stage units.

Completion now goes to GameApp.instance.showMainScreen(). The host type becomes GameScreen, and the empty init override becomes update2, assuming that is the base hook now. I still need to check that the "splash/logo" asset exists. A test should pin down that alpha starts at 0, so nothing is visible before the first tick. It should also cover the two halves of the fade, and that showMainScreen is called once when the fade finishes.